The pick-up and unpick flows in the package screens no longer build against the signature request model. The signed flag is now exposed as `isSigned`, but callers still write to `signed`. They need updating so marking packages picked (1) or unpicked (0) compiles and keeps working.

In this fragment, the pick handler builds an `AddSignatureRequest`, sets `addSignatureData.signed` to 1, and calls `changePackageStatusPicked`. The unpick handler sets it to 0 and calls `changePackageStatusUnPicked`. The repository reads the flag back through an `isSigned()` call. So the writers and the reader already use different names. The model now probably exposes a single nullable `isSigned` property, likely an Int?, since the repository compares it against null. Both the `signed` setter and the `isSigned()` getter stop resolving.

I'm renaming the writes here to `isSigned` and keeping the values 1 and 0 exactly as they are. The other option is adding a `signed` alias on the model, but that leaves two names for one wire field. The same rename is needed in `PackagesListActivity` and `PackageDetailsActivity`. In the repository, the call becomes a property read. Its rule that null or any non-zero value counts as picked stays unchanged. A test should check that the picked path sends 1, the unpicked path sends 0, and that each gets the matching message from the repository.